Several Robolectric test classes each carry their own private copy of the same Compose tap code. It walks the activity's window for Compose roots, lays them out, finds the first semantics node that matches, and dispatches a down and an up at its centre. The copies have already started to drift in naming and structure. When no node matches, a copy fails with a bare assertion that says nothing about which screen was searched. One shared way to tap a Compose node is wanted, so that future fixes apply everywhere and a miss names the screen.

In this test class, the private `tapNode` takes an activity and a predicate over `SemanticsNode`. It collects every `RootForTest` under the decor view through `composeRoots` and calls `measureAndLayoutForTest` on each, because Robolectric draws nothing. It then flattens the unmerged semantics tree with `nodes` and waits with `idleUntil` until a matching node appears. Once one does, it sends ACTION_DOWN and ACTION_UP at the centre of the node's window bounds and idles the main looper. `IxteMexBookingTest.tapCard`, `B2bSyreTixTest.tapNode` and `BusinessTabTest.tap` each hold close variants of the same body.

The `ApiClientServer` object already gathers shared helpers such as `idleUntil` and `tapWord`, so it is the natural home for one public copy. I keep the signature this class already uses, an activity plus a predicate, so the two call sites here only gain the `ApiClientServer.` prefix. `tapCard(list, word)` in the booking test becomes a call with a text-matching lambda. I considered a text-only helper, but B2bSyreTixTest passes a `card(...)` predicate and the share-icon tap here matches on ContentDescription, so the predicate form is the one that covers every caller. The shared version carries its own `nodes` and `roots` as local functions and does not depend on anything in the test classes. It replaces the bare `assertTrue` with `check` and a message that names the activity's simple class name.

After the move I still need to check this file. The removed helper relied on a `nodes` function that lives elsewhere in this class, and that function, along with imports such as `View`, `RootForTest` and `Looper`, may still be used by other tests here or may now be unused. The other three classes need the same cleanup of imports and local helpers. Behaviour should not change. The existing assertions already pin it down: tapping the centre name starts `B2cProductDetailActivity` and opens no share sheet, and tapping the share icon adds the `ShareListBottomSheetFragment` and starts no activity.